The lock-screen views look up their layouts, view ids, styleables and drawables through a hand-maintained AppResources indirection. They should use the module's generated R class directly. That removes a layer that can drift out of sync and makes references easier to follow.

PasscodeViewWithIndicatorLanscape overrides inflateLayout and inflates AppResources.LayoutIds.layout_passcode_with_indicator_lanscape into itself. The base PasscodeViewWithIndicator and the other landscape variants (pattern, DIY, fingerprint) use the same wrapper. So do PasscodeStatusView and ScaledImageView. AppResources appears to be a holder that mirrors ids already present in com.obralix.lock.themes.R. Each new resource then needs an extra entry, and that entry can go stale. I will point these references at R.layout, R.id, R.styleable and R.drawable. I will not keep AppResources and fix entries one by one, because the generated class already has every name I need.

In this file the only change is the import and the layout reference. The method and its inflate call stay as they are. Every user of AppResources has to switch at the same time, or the build breaks once the holder goes away. Whether anything else still references it needs a look. A test should inflate each landscape view and check that the expected children resolve to non-null views.